The event-type selection popup shows empty pages. Its ViewPager is given an array of page views that never gets filled, so no type tags appear and nothing can be picked. Each page should show its share of the available types, ten per page.

The dialog works out numPage from count_income and hides mCirclePageIndicator when there is only one page. It then allocates the mFinancialViewTags_income array of that size and passes it straight to ViewPagerAdapter. Nothing ever builds a FinancialViewTags for any slot, so every entry is null. The adapter probably then either crashes or shows blank pages, depending on how it handles nulls. The cause is simply the missing population step between allocating the array and creating the adapter.

I'll fill the array in a loop. Each slot gets a new FinancialViewTags(mContext), fed by setData with a slice of AccountUtil.financialTypeList_zc running from i*10 to Math.min(count_income, i*10+10). Arrays.copyOfRange keeps the slicing short, and the min bound stops the last page from reaching past the end of the list. This assumes count_income equals the length of financialTypeList_zc and that numPage rounds up over pages of ten; I still need to confirm both. The indicator is attached after the adapter, so its page count stays correct. A test should check the last partial page, an exact multiple of ten, and a single page.